The custom LinearLayoutManager subclass can only be built from XML attributes, because it has no constructor taking just a context or a context with an orientation. Fragments that set it up in code cannot do so the way they would with a plain LinearLayoutManager. It should be constructible in code, with or without an orientation.

Right now MyLinearLayoutManager only declares the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) that the framework uses when a layout manager is named in XML. The class doc even says so. Its onMeasure adds nothing over the parent's measuring, so the subclass is really a drop-in LinearLayoutManager. But anyone wiring a RecyclerView in code has no constructor to call. I'll add the two usual ones, context alone and context plus orientation and reverseLayout. Each just delegates to the matching super constructor, so the behaviour matches LinearLayoutManager's defaults. I'll also update the doc comment.

The importing fragments now point at the class under the fragment.question package instead of layoutmanager. Any leftover reference to the old package still needs a look. A test should build the manager through each constructor and check that it reports the expected orientation and reverseLayout. The single-context form should give LinearLayoutManager's default vertical, non-reversed layout.